The two web view activities load their intent extras through members with awkward names. One uses a property getter of type Unit that does the work as a side effect, and the other uses a "get"-prefixed function that returns nothing. Both should read as plain actions, with one consistent name.

In CommonX5ClientWebViewActivity, `intentData` is a `Unit`-typed property with a custom getter. The getter assigns url, title, hideTitle, lightMode and mCookie from the intent. The call sites in onCreate and reloadWithCurrentIntent are the bare expression `intentData`, which looks like a no-op but actually mutates state. CacheWebViewActivity has `getIntentData()`, which reads the same extras. A "get" prefix suggests a getter that returns a value, but this function only assigns fields. I'm turning both into a private function named `readIntentData()`, which makes it clear that reading the intent is an action.

The body logic stays the same in both classes, including the SerializableMap cast and the HIDE_TITLE default of true. Only the names and the call sites change. Since the members are private, no subclass or outside caller should break, but it is probably worth a quick search for any other references. There is no behaviour to test beyond confirming that both activities still load their extras the same way.